The home screen's reaction to login changes is inconsistent. After logging out, the old user can stay on screen. A logout also should not wipe the upcoming matches and scoreboards that the reload just fetched. The home view should clear the user and keep its freshly loaded content.

Today HomeViewModel handles loggedInAsFlow inline: it sets isLoggedIn and calls fetchData, but never clears the user. There is already a top-level observeLoginChange helper that also clears the user on logout, but it is private, so the view model cannot use it. The same is true of the sibling helpers for feed refresh, live match and user changes. I'll make these helpers internal, and widen the fields they touch (_uiState, popupManager, newsRepository) to internal as well, so the collectors can simply delegate to them. Because the helpers now read those fields, fetchData probably needs to be reachable from them too.

On logout, observeLoginChange currently resets upcomingMatches and scoreboards right after calling fetchData. fetchData launches its own coroutine, so that reset probably races the reload and can blank out data it just fetched. I'll reduce the logout branch to clearing the user only.

A test should pin down four things:
- Logging out sets isLoggedIn to false, nulls the user and triggers a reload.
- Logging in leaves the user in place.
- Matches loaded by the reload survive a logout.
- A false feed-refresh signal triggers no reload.